The abstract hooks on the DSP reader refund and payment activities have names that have nothing to do with what they return. A hook named startDiscovery returns the operation's currency code, and one named enableGps stores card information. Anyone reading the SDK subclasses or the base classes can't tell what each override supplies without tracing every call. Rename the hooks so each name says what it does. Behaviour must stay exactly the same.

In SDKRefundWithDSPReaderActivity the overrides are simple suppliers, but their names are misleading:

- startDiscovery returns the currency code of the history entry keyed by operationId.
- registerAclReceivers returns the HistoryStore.
- initDiscovery returns SDKSignatureActivity.class.
- closePosServiceAsync returns the bought reader name.
- stopDiscovery returns the refunded Operation.
- enableGps pushes transactionData into MiPosSdkProvider.

DspReaderRefundActivity calls these in onCreate, startCardReading and onRefundAccepted, so the wrong names show up at every call site too. The payment pair (DspReaderPaymentActivity and SDKPaymentWithDSPReaderActivity) has the same problem. I'll rename them together so storeCardInformation, getHistoryStore and getBoughtReaderName mean the same thing on both sides.

I'm renaming the abstract declarations in the base class and the overrides at the same time. I'm not adding new methods and deprecating the old ones, because these are protected hooks. Any other subclasses of DspReaderRefundActivity or DspReaderPaymentActivity will also need the renames, or they will stop compiling, so I still need to check for them. While I'm here I'll drop the explicit (Operation) casts on the history lookups and the temporary variable in getRefundedOperation. That is only safe if getHistory() is typed to return Operation values, which I'll confirm when I compile. The values passed to Refund.refund stay in the same order: currency code, transactionData, the service, reader name, history store. A test should check that the refund path still hands Refund.refund the currency code of the operation, the reader name and the store. It should also check that onRefundAccepted still starts the signature activity with operationId in the extras.